The lifecycle callbacks, the resume observer's onResume and the q24 event observer's t method, take the owner as the unclear type v24. Callers cannot pass a standard AndroidX LifecycleOwner. They should accept androidx.lifecycle.LifecycleOwner so the observers work with the normal lifecycle API.

Right now EmojiInitResumeObserver.onResume takes a v24. q24.t and its implementation in LifecycleStateObserver take v24 plus a k24.a event. The role of v24 is unclear. Whatever hands an owner to these callbacks has to deal in that type, not the AndroidX interface the rest of the app already imports. I'm changing the parameter type to androidx.lifecycle.LifecycleOwner and adding the import in each file. The interface q24 and every implementer have to change together, or the overrides stop matching. ResumeObserver's own onResume signature probably needs the same edit. I'm not keeping v24 on the interfaces and converting at call sites instead, because that would only spread the unclear type.

The method bodies don't use the owner beyond the signature. The emoji init still posts to the main looper with its delay, and the ON_START check on viewModel.h is untouched, so behaviour should not move. I still need to find every other implementer of q24 and ResumeObserver and every dispatcher that calls them, and update those too. A test should drive a real LifecycleOwner through ON_START and ON_RESUME. It should confirm that viewModel.h becomes true and that the emoji init callback is scheduled.